The statistics screen has three all-time tables: incoming transfers, outgoing transfers and free agents. Each shows seasons played, goal difference (with a "+" for positive values) and points. The season-end code now keeps these figures in fields that say what they hold, not in the win, loss and draw counters it used before. The screen still reads the old counters, so these columns no longer match what season-end records. All three tables should again show the right seasons, goal difference and points, and the code that shows them should be easy to read.

Right now each of the three table builders reads the wrong fields. In the incomingTransfers, outgoingTransfers and freeAgents loops, the seasons column comes from `won`. The goal-difference column comes from `lost`, and a "+" is added when `lost` is above zero. The points column comes from `drawn`. That only worked because the season-end step stored the number of seasons in `won`, the points in `drawn` and the goal difference in `lost`. Nothing in the names said so. A reader of this screen would think it showed wins, losses and draws.

`LeagueStats` now has its own `seasons`, `points` and `goalDifference` fields. The season-end code adds to those fields and sorts by them: points first, then goal difference, then goals scored. Once that is in place, the old counters are no longer updated for these lists. If the statistics screen keeps reading `won`, `lost` and `drawn`, it will show stale values or zeros. So the display has to move to the same fields, in all three tables, or the screen and the stored data will disagree.

I could keep the old fields and explain them with comments, but the mismatch between name and meaning is exactly what causes the confusion. I could also rename `won`, `lost` and `drawn` directly. Those fields still exist on `LeagueStats`, though, and something else probably uses them in their real sense, so renaming them would reach further than this screen. Pointing the reads at the new fields is the smallest change that makes the code honest.

The sign rule has to stay exactly as it is, only now based on `goalDifference`. The value gets a "+" only when it is strictly greater than zero. So 5 shows as "+5", 0 as "0", and -3 keeps its own minus sign as "-3". The five leading spaces that widen each cell also stay the same, as do the layout params, the text colour and the end gravity. Only the source of each number changes, and the column order stays seasons, then goal difference, then points, as it is today.

Saved games need a look. `LeagueStats` is `Serializable`, so games saved before this change probably have their figures in `won`, `lost` and `drawn`. When loaded, the new fields would probably come back as zero. If the class has no fixed serialVersionUID, adding fields may even make old saves fail to load. I need to check how saves are read and whether old data should be copied over to the new fields. I should also search the project for any other place that reads `won`, `lost` or `drawn` from these three lists.

A test should fill each list with an entry whose new fields have distinct values, for example seasons 3, goal difference 5 and points 40. It should then check that the cells read "     3", "     +5" and "     40". It should also cover a zero goal difference (no "+") and a negative one (its own minus sign only). The test should set `won`, `lost` and `drawn` to different numbers, so that reading the wrong field would make it fail. It should run this for incoming transfers, outgoing transfers and free agents.